DollActivity is being rewritten. Its command method is now sendOperation, and the field holding the play state is now operateState. The small runnables that drive the doll machine still call the old method and write the old field. They need to follow the new names so the stop-then-idle reset keeps working and the code builds.

Today DollStateResetRunnable checks that its activity is non-null, then calls operateGame(6) twice in a row. Only after both calls return does it set grabState to 2. The activity now exposes sendOperation and operateState instead, so this runnable no longer compiles against it. Judging by the new companion constants, 6 is CMD_STOP. I keep the literal 6, the double send and the ordering exactly as they are, with the state written only after both stops. That way the rename changes no behaviour, and I also update the class comment and the inline comment to the new names. I could switch the literal to CMD_STOP, but that is a separate cleanup.

The same rename has to land in DollDelayedStartRunnable, which sends 37 before posting DollRetryRunnable. Every other caller of the old names also needs a look. A test should check that sendOperation receives 6 exactly twice and that operateState becomes 2 only after both calls.